Several composable callback classes, including LambdaWrapper2, still type their modifier parameters and casts as the opaque `u1.s_2` rather than Compose's `Modifier`. The signatures do not say what they accept, and they do not line up with the real Compose API. The modifier should be typed as `androidx.compose.ui.Modifier` everywhere it is passed through.

Today LambdaWrapper2 has a secondary constructor that takes a modifier typed as `u1.s_2`. It then delegates to the primary constructor with options, modifier, onValueChange, label, currentValue and kind 3. In the kind 3 branch of invoke, it casts `second` back to `u1.s_2` before using it. The name `u1.s_2` is unclear, but the parameter is named modifier and the related restart lambdas treat the same value as a Compose modifier. So the real type is `androidx.compose.ui.Modifier`. I want to retype the constructor parameter and the cast together.

I could keep the alias and only annotate it, but using the real type lets the compiler check callers. If only one side is retyped, the cast at runtime could fail. The same swap is needed in the sibling callback classes: KindDispatchLambda, ValueInvoker, ParamAction, TextLabelLambda, CallInvoker, StatsBlockContent, SwitchInvoker and LazyLayoutPage. Each one should probably switch its field type and its import at the same time. I still need to check whether any other place builds these classes with a `u1.s_2` value. A test should build LambdaWrapper2 through the secondary constructor with a Modifier and invoke kind 3 without a ClassCastException.